The reminder-notification code in NotificationService has dead leftovers. There is an if/else on notTxt with both branches empty, and an unused local tmpMed. They make the text-building loop harder to read. The unused bits should go, and the notification text and behaviour should stay exactly as they are.

While building the notification text, NotificationService loops over each row's times. When a time matches, it sets found, copies row.get(0) into remComment, and appends medName to notTxt, with ", " between entries but none after the last. Between those steps sits an if/else on notTxt.equalsIgnoreCase(""), and both its branches are empty. It is probably a half-finished separator idea that the size check on x + 1 == row.size() now handles. Further down, tmpMed is set to an empty string and never read before "Medication is due now." is appended. Deleting both removes nothing observable. The condition only calls equalsIgnoreCase on a String, so there is no side effect to keep.

I'm not folding the empty check into the separator logic. That would change the text, and this pass is cleanup only. The similar tidy-ups elsewhere, such as dropping a redundant this. and a fully qualified AboutApp class name, are independent of this file. A test should check that the notification text for one and for several due times is unchanged, including the separators and the trailing "Medication is due now."